Recording from the doorbell video page never produces a video: MediaUtils doesn't mux anything. saveMp4V5JNI just answers failure, and the ADTS header is parsed in Java rather than by the device library. Recordings should become real MP4 files with the stream's video and the recorded audio, using the "peltador" native library. Users expect the "video saved" result and a playable clip in the album.

Today MediaUtils loads no library. jniAdts pulls the sampling-rate index and channel count out of the header bytes itself, falling back to 8000 for an index beyond the table. saveMp4V5JNI is a plain method that always returns -1, so stopSaveMp4V5 always gets failure, and nothing ends up in the album. The fix is to declare both methods native and load "peltador" in a static block. That matches the library's existing contract (0 when written, audio path may be null). Reimplementing an MP4 muxer in Java is a much larger job, so I'm not doing that. H264ffmpegDecoder gets the same treatment, since it shares the library.

Because the class now needs the library as soon as it loads, the JVM unit test of jniAdts can't run anymore and has to go. MkMedia should also feed the muxer real audio: G.711 A-law decoded to PCM, encoded to AAC into a side file (the MP4 path plus ".aac"), and passed as the audio path. Encoder teardown has to sit under the same lock that add2AudioQueue uses. The Robolectric test should record for about two seconds and check for the saved toast and the clip in the album. That probably depends on shadows standing in for the native calls.